The debounced clickable code in the map close header, and in other composables like it, refers to the interaction source through the opaque type names ah6 and bh6. A reader cannot tell from these names that the values are Compose interaction sources. That makes the click handling hard to follow and hard to review. The types should be referred to by clear names that say what they are, here and in every other file that uses them. Click behaviour must stay exactly the same.

Right now the close icon in MapCloseHeaderKt builds an interaction source with new bh6() and types it as ah6. It passes that source into an anonymous b24 modifier factory, which stores it in the $interactionSource field. Later, inside the composable body, it reads the field back as a local before choosing the indication. The code is correct, but nothing in ah6 or bh6 tells a reader that this is the interface plus its mutable implementation used by clickables. To work that out, one has to trace how the value is used.

I plan to refer to the interface as androidx.compose.foundation.interaction.MutableInteractionSource and to the concrete class as MutableInteractionSourceImpl. I will keep the declared types on the interface wherever the old code used ah6. Where a local was typed as the concrete class, as in MiniMapViewKt and PropertyEstimationViewKt, I will keep it concrete, so the change stays a pure rename with no shift in typing. A blanket search-and-replace is risky, because short names like these can collide with unrelated identifiers. I would rather go file by file through the debounced-click sites: PropertyButtonKt, MiniMapViewKt, PropertyEstimationViewKt, BiddingStartedRowKt, and the rest that import these types.

The risk is a missed import or a leftover cast to ah6, which would break compilation. A full build is the main check. The tests I would want confirm behaviour is unchanged. A second tap within the one second debounce window on the close icon is still ignored. The indication still comes from tk8.a(6, 0.0f, false), because $disableIndication stays false.